The unauthorized interceptor is written against single-letter types such as u, aa and ac, and calls like chain.a() and response.c(). That makes it hard to read, review or maintain. Rewrite it against the real OkHttp interceptor, request and response types. Its behaviour must stay exactly as it is today: payment calls pass through, and a 401 logs the user out.

Today UnauthorizedInterceptor implements u. It pulls the request with chain.a(). It checks request.a().h() against "/ticketing/payments", ignoring case, and forwards those calls with chain.a(request). Every other call it sends on the same way, then hands the result to handleResponse. That method reads response.c() and acts only when the status is 401. The logic is sound, but nobody can tell from the names that h() is the encoded path or that c() is the status code. The app module's client setup and the component's providers are moving to okhttp3 and retrofit2 names at the same time. This class has to follow, or the types won't line up when it is passed to addInterceptor.

So I map each call one-to-one: Interceptor.Chain, chain.request(), url().encodedPath(), chain.proceed(), response.code(). I keep the nullable Response return and the case-insensitive path check unchanged. I won't restructure the class, because any behaviour shift would hide inside a rename. The rest of handleResponse probably still uses old-style calls and needs a look. A test should cover three cases. A payments 401 must pass through untouched. Any other 401 must log out and yield null. A 403 must pass through unchanged.